The profile DAO's reads return untyped `Any?`, so callers must cast. Its method names and queries no longer match the `ProfileDao` interface the profile loader relies on. Profile, insurance and payer lookups should return their real entity types, so loading a user's profile compiles cleanly.

Right now `getProfile` and `getInsurance` in `InsuranceProfileDao` hand `performSuspending` an `InsurancePayerQuery` or `InsuranceLookupQuery` object and return `Any?`. The profile flow goes through a `ProfileQueryBlock(this)` hub. The interface is moving to `getProfile(id): List<InsurancePayerEntity>` for payers by insurance id, `getInsurance(id): InsuranceEntity?` by profile id, and `getDatabase()` as a `Flow<ProfileEntity?>`. `ProfileLoader` now calls these directly, so the untyped overrides no longer fit.

I'll move the row mapping into plain internal functions and pass them as lambdas or function references. A lambda works with `performSuspending`, and a function reference works with `createFlow`. This way each read declares its own return type instead of routing through one shared hub class. The read-only, no-transaction flags stay the same, and the flow still watches only the "profile" table.

The profile read uses LIMIT 1 and throws when the table is empty. That behaviour sits awkwardly with the nullable flow type and still needs a look. A Robolectric test should pin down three things: a second insert replaces the profile, `clear` leaves no insurance behind, and reading the profile after `clear` fails.